The movies list screen and the movie launcher each turn a "Movies" row into a Movie, and the two copies must stay column-for-column identical. Several setters read oddly named columns, for example the genre comes from "Biography", and the only guard is a comment asking people to keep them in step. The block that builds the user name, first name and last name for analytics is also pasted into the movies screen, the movie details screen and the contact screen. I want one shared definition of each, so a column or field change happens in one place and the screens cannot drift apart.

Today MoviesFragment's query callback walks the returned rows and builds each Movie by hand. It sets the id from getObjectId and copies eleven columns through get(...).toString(), with pairings such as setGenre from "Biography", setCast from "synopsis" and setDirector from "playingnow". A comment says these are the same columns as DetailsLauncher's movie. DetailsLauncher.fetchMovie holds an identical copy. Its Javadoc warns that the setter-to-column pairings must be kept, but nothing enforces it. logAction in the fragment likewise builds an ArrayMap of "user name", "first name" and "last name" from ParseUser when SessionManager reports a login, and "NA" otherwise. MoviesDetailsActivity and ContactUsActivity repeat that same block.

I will move the row mapping into a public static toMovie(ParseObject) on DetailsLauncher. The launcher already owns the fetch and the pairing warning, so the warning moves onto the new method and mentions both callers. The fragment then just adds toMovie(object) for each row. For the analytics fields I will add EventTracker.userFields(Context), which returns the ArrayMap. It returns a map rather than sending the event itself because MoviesDetailsActivity adds "movie name" and "movie object" before tracking. A helper that tracked directly would not fit that screen. With both helpers in place, the fragment no longer needs ArrayMap, SessionManager or ParseUser, and it imports DetailsLauncher instead.

On edge cases: each column is still required. A missing column still makes toString throw, exactly as it does now in both places, so behaviour on bad rows does not change. For the user fields I fetch the current user once rather than three times. If the session claims a login but ParseUser.getCurrentUser() returns null, the old code threw inside logAction's try and logged the exception with no event sent. The new code sends "NA" values instead. That is a small change for the better and worth knowing about. The logged-in and logged-out paths otherwise put the same keys and values as before.

A test should pin toMovie's mapping. Given a ParseObject with distinct values in every column, each getter must return the value from the expected column, especially the mismatched pairs such as genre from "Biography" and writer from "when". A second test should cover userFields: with no session it returns "NA" for all three keys, and with a signed-in user it returns their username, first_name and last_name. The movies list and the details launcher should still show the same data for one row.